The category API no longer fits the transaction search parameters it receives. The account types, labels, target view ids and included/excluded statuses probably now arrive with looser element types than the transaction request and the local label filter expect, so the request cannot be filled in as written. I want the category API to accept these parameters as they are and still send the same request to the server: the same account filter, labels, view ids as strings, and statuses. Transaction paging and local filtering must keep working unchanged for users.

When it builds a GetTransactionsAction, CategoryApi copies fields straight from searchParams into the action. It turns accountTypes into account filter types through toAccountFilterTypes, assigns labels as they are, wraps targetViewIds in a new ArrayList for selectedViewIds, and hands excludedStatuses and includedStatuses over directly. Later, the local filter runs matchesTransactionLabel on each label until one matches, and a non-null label list rejects a transaction when no label matches. Each of these spots assumes the search parameters hold exactly the element types the action wants. That assumption probably no longer holds, so every one of these assignments is now a type mismatch.

I want the smallest fix that leaves the server request unchanged. At the call site I cast accountTypes to a list of AccountTypeV3 before calling toAccountFilterTypes. I cast labels to a nullable list of String, and the two status lists to a nullable ArrayList of TransactionStatus, with each unchecked cast suppressed. selectedViewIds expects strings, so I map every target view id through toString and then wrap the result in an ArrayList. In the label filter I pass label.toString() to matchesTransactionLabel. I could copy each list and keep only elements of the right type, but that would silently drop values and quietly change which transactions come back. A cast keeps the same list and the same contents.

These casts carry risks. The element type is never checked, so a stray element only fails when something reads it, and that can happen far from this code. The cast to ArrayList for the statuses, however, is checked on the list itself. If the parameters ever hold some other List implementation, it throws a ClassCastException at once, so I need to look at how those lists are built. For view ids, toString only reproduces the old strings if the ids already are strings, or if their string form is what the server expects. That also needs a look. Null handling stays the same: accountTypes and targetViewIds sit inside let blocks, labels is assigned only when it is non-null, and the status casts are nullable.

Tests should pin down the built action: the account filter types, the labels, the selectedViewIds as strings, and both status lists. They should also cover the local filter, so that a matching label keeps a transaction, a non-matching label rejects it, and an empty label list rejects every transaction.